The voice room page never shows who is sitting on the seats. When the room server publishes a seat update (the room's camp, roomCamp) on the room's topic, the page ignores it, and it has no seat row at all. It only shows the living time, the placard icon and the subtitle. Users entering a room should see the seated users, for example a user's name on their position. This should hold for the messages that arrive after the room page has opened.

AudioRoomLayout is the room view that VoiceRoomLayoutHolder builds and drives. Today it creates only livingTimeTv, placardIv and editSubtitleTv. For everything else it keeps the state it is handed. showCamp just stores the AudioCamp in a field, so no incoming seat information ever reaches the screen. On the dispatch side, RoomMessageDispatcher has no case for the camp event, and AudioRoomFragment.updateCamp only stores the camp. The message never leaves the MQTT layer in a visible form.

I'll give the layout a seat row made of a CompactMicPositionLayout, matching what live_room_layout uses. It spans the full width and wraps its height, and I'll expose it as a public field like the other views. showCamp will feed it the first camp's positions through setData(null, positions). That is the smallest visible slice and fits a single seat row. Building separate team-war panels for multiple camps is beyond what this view holds. I'll guard a null camp, a null or empty camps list, and a null first entry, so that an empty update leaves the current row alone rather than crashing.

Other parts need to change too. The dispatcher has to handle RoomEventNames.ROOM_CAMP: parse it with getBodySafe, tell the presenter, and notify the listeners. The fragment has to forward the camp to its roomController, which probably reaches showCamp through the holder. Because views are touched, MqttListener has to post to MqttChannel.mainHandler instead of calling the service on the MQTT thread. The enter-room test should publish a roomCamp message with one seated user ("Cleo") and one empty position, then wait until that name appears in the decor view.